When an app-open ad fails to show, the app retries the same ad, and if that retry fails too it keeps retrying without end. A failed ad should get one more attempt and then be dropped, so a broken ad cannot trap the app in a retry loop.

In the failed-to-show path, AppOpenAdCallback calls listener.onComplete() and then, unless isColdStart is true, a1_2.S is non-null, or the "isAdShowing" preference is set, reads appOpenAdManager.appOpenAd and calls show(activity) on it again. The manager still holds that same loader, so a second failure lands back in this callback, finds the same ad and shows it again. Nothing bounds the chain. An ad that has already been used will keep failing, so the retries never stop.

I could add a retry counter to the callback or the manager. It is simpler to take the loader into a local, set appOpenAdManager.appOpenAd to null, and then show the local. The retry still happens once. If it fails again, the callback finds null and stops. The existing null check on the local still covers the case where no ad was held. With the reference cleared, the manager will probably fetch a fresh ad next time. The skip conditions stay as they are. I'll update the comment to say the ad is dropped before the retry.

A test should give the manager a loader whose show keeps failing and count the show calls. It should assert that the retries stop after the single extra attempt, even when the app comes to the foreground again. It should also check that manager.isShowing is false at the end.